The code that shares a voice chat room invite with a user or group turns the invite into JSON through an unclear single-letter helper, `f0.v`. Other call sites elsewhere in the app do the same. The wanted result is readable, named JSON serialization that produces the same custom message payload, so the sharing code is easier to follow and maintain.

Right now ShareUserAction picks custom id 60003 for groups and 60002 for users. It addresses groups by groupId and users by userId as text. It wraps the invite data in CustomMessageInfo and serializes that with `f0.v` before calling sendChatMessage. The name `f0.v` says nothing about what it does. Readers have to guess that it produces JSON, and a cryptic import like this is fragile to depend on. The same helper, and a similar `h_2.h` in the family invitation code, appear at every site that builds custom chat message payloads. So I'm replacing them all with the named `GsonUtils.toJson`.

I'm keeping a shared JSON utility everywhere rather than writing a local Gson instance per class, so the serialization settings stay consistent. The routing, the ids and the CustomMessageInfo wrapping stay as they are. ShareInvitationAction still serializes the bare invite data. A test should check that the JSON for a user share and a group share has the same field names and nesting as before, because receivers parse this payload. It's probably worth confirming that the field naming settings match those of the old helper.